In PrinterData_DPL, parse_long and parse_double carry almost the same block of code for taking the leading numeric part of a stored value. Both look up the key in the current name/value pairs, scan leading digits and minus signs (and dots for doubles), then parse the result with a fallback to 0. Changing how values are read today means editing both methods and keeping them in step. I want this duplication removed. Behaviour must stay exactly the same, including returning 0 for missing keys and for unparseable values.

Right now parse_long checks whether m_NameValuePairs_Current has the key. If it does, it walks the value while the characters are digits or '-', then calls Integer.parseInt on that prefix and swallows any exception, so the result stays 0. parse_double does the same walk, also accepts '.', and parses with Double.parseDouble. The only real differences are the dot and the parser, so the scanning logic is the duplicated part.

I'll pull the scan into a private helper that takes the key and a flag for whether dots are allowed, and returns the prefix. For a missing key it returns "". Each parser then becomes a try block that parses the helper's output and returns 0 from the catch. That also handles the missing-key case without a separate branch, because parsing "" throws NumberFormatException in both Integer.parseInt and Double.parseDouble. The helper is kept private rather than a protected hook because nothing else needs it. A broader option would be a generic parse with a functional parser argument, but two call sites don't justify that.

Edge cases to keep identical are an empty value, a value starting with a non-digit, "-" alone, "1-2", "1.2.3" and a long value that overflows int. All of them give the same result as before. parse_long keeps using Integer.parseInt, so its existing int range limit stays as it is. Tests should cover each of those inputs plus a missing key and normal values like "12abc" giving 12 and "3.5mm" giving 3.5. Nothing outside these methods should need changes, though I'll check that no subclass overrides them.